The shared-preferences helper that writes a boolean is called `putBoolean2`. The trailing "2" is unclear, and it does not read like its siblings such as `getBoolean`. Callers that set the audio playback mode and the first-recall flag have to use this odd name. The helper should be reachable under a plain, consistent name, and every existing caller should keep working exactly as before.

In `SharedPreferencesUtils`, the boolean writer is declared as `putBoolean2(Context, String, boolean)`. The reader beside it is `getBoolean`, which callers here already use, for example when they read "is.first.revoke" with a default of true. The "2" suffix carries no meaning I can find. It makes every call site look like it is choosing between two variants. I am renaming the method to `putBoolean` and keeping its signature. I am not adding a wrapper or leaving the old name as a deprecated alias. This is a pure rename, and keeping both names would just preserve the confusion.

Before renaming, I need to check that `SharedPreferencesUtils` has no existing `putBoolean` overload with the same parameters, because that would be a clash. Every caller must switch over. In this handler, the speaker/earpiece branches write "audio_mode" (false selects the speaker, true the earpiece), and the recall branch clears "is.first.revoke" before showing the confirm dialog. `MessageMenuListener` does the same recall-flag write. I should search the project for any other `putBoolean2` references. Behaviour stays the same: same keys, same values, and the recall flag is still cleared before confirmation. A test should check that writing through `putBoolean` and then calling `getBoolean` returns the stored value for these keys.